FilterNormalViewHolder no longer compiles against the current app code. Its ItemClickListener dependency is now generic, and AppFontHelper no longer exposes an `instance` accessor. The filter row needs to build and keep its click handling and regular typeface, in step with the other view holders that are being updated.

FilterNormalViewHolder takes a raw ItemClickListener and sets its root typeface through AppFontHelper.instance.getTypeface(FontType.regular). Both references are out of date. ItemClickListener probably now takes a type parameter, and AppFontHelper looks to be an object whose getTypeface is called directly. SmartApplicationDescView and JulieAiEditDialogFragment already call AppFontHelper.getTypeface without `instance`. FilterSpinnerItemViewHolder needs the same two fixes, so I'll make them match. I'll parameterise the listener as ItemClickListener<Job> and import the domain Job, because that is the type the spinner holder uses. Picking FilterItemModel would break whatever adapter passes the shared listener in.

The typeface call becomes AppFontHelper.getTypeface(FontType.regular), so behaviour does not change. The adapter that constructs this holder still needs a check to make sure it supplies an ItemClickListener<Job>. A compile of the filter adapter, plus a quick check that the row still renders in the regular font and still forwards clicks, should cover it.